In the team list, each row's avatar is a composite of all members' avatars, built asynchronously. When rows are recycled while scrolling, a row can end up showing another team's composite image, because a late result from an earlier binding overwrites the current one. A team with no members also keeps whatever avatar the recycled row last showed. Each row should only ever show its own team's image. A row for a team with no members should show an empty avatar, not a leftover one. Pending image work for a row should stop once that row is reused.

Right now `convert` gathers the member avatars and, if there are any, calls `TeamImageHelper.createImage` with an observer that sets the bitmap on `ivAvatar` of the captured `helper`. The returned disposable goes into `mCompositeDisposable`, and that only gets cleared in `onDestroy`. So when a holder is rebound to another team, the old job is still alive. Whichever job finishes last writes its bitmap into the shared view, and the wrong team's image can stick. When the list is empty nothing touches the image view at all, so the previous team's avatar stays.

I'll keep a map from `BaseViewHolder` to its latest `Disposable`. On each bind I take the previous job for that holder out of the map. If there is one, I remove it from `mCompositeDisposable`; `remove` on a CompositeDisposable also disposes it, which cancels the stale callback. Then I set the avatar bitmap to null, so a member-less team, or a row waiting for its new composite, shows empty rather than stale content. A new job is added to both the composite and the map. I could check inside the callback whether the holder's position still matches, but cancelling is cleaner: it stops wasted work and needs nothing from `TeamImageHelper`. The map is keyed by holder, and holders are a bounded, reused set, so it shouldn't grow without limit. `onDestroy` clears the map together with the composite.

I still need to check that `createImage` delivers the bitmap on the main thread and honours disposal, so that a disposed job really never calls `onCreate`. A test should rebind one holder from team A to team B before A's image completes and assert that only B's bitmap lands. It should also check that binding a member-less team clears the avatar, and that `onDestroy` leaves no pending jobs.